The screen for unfinished day todos still calls ImmersionBar through unreadable short method names (`k`, `e`). It also looks up its close button and recycler view through an unclear helper, `kotlinx.coroutines.e0_2.h`. That makes the status-bar setup and the view binding hard to read and maintain. It should use the same readable calls as the other activities being cleaned up, and behave exactly as it does today.

Right now `onCreate` gets an `ImmersionBar` via `with(this)` and calls `k(...)` with the inverted dark-mode flag, then `e()`. From how the sibling activities use them, these are probably `statusBarDarkFont` and `init`. I'll switch to those names so this screen reads like the rest. The two view lookups go through `kotlinx.coroutines.e0_2.h`, an odd home for a view helper. The other activities are moving to `org.slf4j.helpers.g_2.findDescendantById`, so I'll use that single helper here too. That avoids two lookup paths that may drift apart.

The null checks and the "Missing required view with ID" exceptions stay as they are, so a missing `iv_close` or `recycler_view` still fails loudly with its resource name. I still need to confirm that `findDescendantById` searches the inflated tree the same way `e0_2.h` did, and whether `e0_2.h` has any callers left. A test should check that the activity inflates, finds both views, applies the dark-font setting opposite to dark mode, and throws with the right ID when a view is absent.